After a new tab is opened and shown, the tab list's cells can fall out of step with the pages: the cell at the shown tab's position may not belong to that tab. The tab list should keep each tab's cell at the same position as its page, so tapping, labelling and closing act on the right tab.

In this test the count badge reads "3", the flipper shows child 1 and the URL is c.example.com. The test already checks the flipper and the badge, but not the tab list, the Gallery `R.id.mygallery`. The list is built from `WebListItem`s, and its order has to match the flipper's children. I suspect the path that opens a tab puts the new page in the flipper at one index and its list item at another, probably appending it to the end. That would leave item 1 pointing at a different tab. I still need to confirm this in the activity's open-tab code. The fix belongs there, so that the list item goes in at the same index as the page. Patching the gallery adapter to paper over the mismatch would be the wrong place.

The assertion I want reads the Gallery's adapter, takes `getItem(1)` as a `WebListItem`, and expects its title to be the `lk_main_page` string. A fresh tab's cell probably carries that title until a real page title arrives. Checking item 1 ties the cell to the displayed child. Alongside this, recycled gallery cells need their border cleared, and closing a tab before the shown one has to keep list and flipper aligned.